Reads of saved preferences through MyApplication.spUtil.get are wrapped in explicit (String) casts throughout the activities, and wav file lookups are wrapped in File casts. These casts are noise now that the accessors return typed values. Please remove them so the code reads cleanly and behaves the same.

Every caller of MyApplication.spUtil.get in this activity, such as the "nickname" and "account" reads, casts the result to String before handing it to setText, setDataId, or a local assignment like uId. Elsewhere, some call sites already pass spUtil.get straight into TextUtils.isEmpty without a cast, which suggests the accessor probably already returns String. The same holds for FileUtils.getWavFiles().get(0), which seems to already yield a File. So the casts are redundant. Removing them at each call site is simpler than adding wrappers or changing the accessor. I still need to confirm the return types before dropping anything.

Behaviour should not change. A null value passed before and still passes, and setText receives the same string. The work is mechanical but covers many activities: this one, CreatTeamActivity, AddSheardActivity, PerformanceSubsidiaryMonthActivity, and probably more. A clean compile is the main check. If there are tests, they should confirm that uId falls back to the stored account when userId is empty, and that tvName falls back to the stored nickname when userName is empty.